Several places compare against bare numbers where named values exist. The DPAD_DOWN throttle in the recycler view checks the key action as a raw 0, and the video scale modes use raw 0–3 values. Readers have to decode these from comments, and that invites mistakes. The comparisons should read by name while behaving exactly as they do now.

In CustomRecyclerView.dispatchKeyEvent the throttle applies only when the key is KEYCODE_DPAD_DOWN and event?.action equals 0. A comment is the only thing explaining that 0 means a press. Presses less than 400 ms after the last accepted one are dropped, and releases pass through. I'll compare against KeyEvent.ACTION_DOWN, which has the value 0, so nothing changes at runtime. The comment no longer needs to explain the number, so I'll cut it down to the point about presses and releases. I'm not touching the 400 ms window or how `time` is updated. A separate constant for 400 might be worth doing later, but it isn't part of this cleanup.

The same cleanup happens in the video fragment. There, scale-type literals become NORMAL_VIDEO, FIT_VIDEO, CROP_VIDEO and BANNER_VIDEO, and those constants have to be defined with the old values. A test should check that DPAD_DOWN presses inside the window are still dropped and that key-up events still pass through.